Restarting a course leaves its old progress visible and does not persist. After "Restart Course" is confirmed, the My Course tab still shows the earlier percentage (for example "16% completed") until the app is restarted. Worse, when the app starts fresh and pulls progress from Firestore, the old progress comes back, and sections that were reset are unlocked again. A restart should clear the course everywhere: the My Course card should refresh straight away, and the reset should survive a later launch that reloads data from Firebase.

Right now, restarting a course in CourseDetailRepository resets the course, its sections and its questions in the local Room database (`questionDao.restartCourseID` and the statements around it). Nothing is sent to Firestore. Other progress changes go through `FirebaseDataManager.getInstance().updateCourse`. So on a launch where the reload-from-Firebase preference is set, the pull brings back whatever progress Firestore last stored, and the restart is undone. I'll push the reset through the same `updateCourse` call: the course, the enabled sections from `sectionDao.getListSectionIsEnableNormal(courseID)`, false and false for the two flags, a 0, an empty quiz list and null. The empty list means no quiz is passed, so Firestore records the clean state. I'd rather reuse this call than add a separate "delete progress" path, because the pull logic already understands what `updateCourse` writes. The call sits inside the existing try block, so a failure there is caught like the other reset steps. I still need to check how `updateCourse` treats an empty quiz list and a null callback.

The stale My Course card has a separate cause. In ListCourseAdapter, `areContentsTheSame` compares only ids. A course whose progress changed therefore counts as unchanged, and the card keeps the old percentage. The fix is to compare `getProgressValue()` as well. I'll use `Objects.equals` so that a null progress is handled. Comparing every field would also work, but progress is the field the card reflects, and this keeps rebinds cheap.

The existing restart test in CourseTest needs several changes. After the restart, the test should read the map from the CourseDetailFragment that is on top at that point, not from the view captured earlier. The screen may be rebuilt after the restart, so the old view could still show the old state. I'll add a helper that selects tab 1 on `tab_layout`. It then waits for given text to appear in the MyCourseFragment recycler view, clicks the first row, makes sure a CourseDetailFragment opens, and returns the list.

With that helper, the test first confirms "16% completed" is shown before the restart. After the restart and a back press, it confirms that text disappears. That pins the adapter fix.

For persistence, the test sets `MainPreferences.setSetReloadDataFromFirebase(true)`, the way AppApplication does on a new start, and launches a second MainActivity. It opens "Personal Finance Essentials" from My Course. The map applies the pull after a delay, so the test idles the main looper for two seconds and settles. It then asserts that the first four map texts are section one "0/4" and section two "0/4". That proves Firestore did not restore the old progress. The local checks stay as they are: progress value 0.0 and exactly one enabled section.